Analytics calls on EventTracker are inconsistent across screens. Some use trackEvent, some use trackEventWithParams, and some use track, with or without a parameter map. The same dialog events are fired under different method names depending on the activity. We want every screen, including the Wi‑Fi optimization screen, to log events through one uniformly named entry point. That makes the tracking code easier to read and easier to keep consistent.

In WifiYouHuaActivity, analytics goes through EventTracker.getInstance(AnalyticsConfig.appContext).trackEvent(...). It fires for the page-show event, the cancel-dialog show event, and the confirm and cancel clicks. Sibling screens do the same work under other names. WifiJiaSuActivity uses trackEvent plus trackEventWithParams for its page-show map. FileManagerActivity, PhoneLighteningActivity and PellaNiaActivity call track with and without a map. I'm standardizing on a single logEvent name, with a no-arg form and a map overload. That is cleaner than letting every screen pick whichever variant it already used, and cleaner than keeping aliases around.

For this file the switch is mechanical. Event names, call order and surrounding behaviour stay the same. The confirm handler still pauses progressAnimator. Cancel still only dismisses the card. The show event still fires after card.show() and only when SystemInfo.isActivityValid passes. The logEvent overloads have to exist on EventTracker before these call sites compile. I still need to check whether the old names are removed or kept, and whether any unlisted callers remain. The overloads should also reach the same underlying reporting path the old methods used. A test should pin down that logEvent with a name and logEvent with a name and map send the same event name and parameters the old methods did. It should also check that the dialog events on this screen are still emitted once per action.